The version-check test only passes against the 1.0.2 release that the stub server happens to ship with. Its expected version, release notes and download link are all hard-coded to that default. So it never shows that the version screen and the downloader follow whatever release record the store actually holds. The test should set up its own Android release and then check that this exact release is what the user sees, what "sure" opens, and what the downloaded package contains. That way a stale default can no longer pass for working behaviour.

Right now versionCheckShowsTheLatestAndTheServiceDownloadsIt starts VersionTipActivity and waits for version_tv to read "1.0.2". It then expects the fixed notes "1.修复已知问题\n2.优化消息列表" and the 1.0.2 apk URL, and finally opens yiminhui.apk and expects version.txt to say "1.0.2". None of those values come from the test itself, so they probably come from seed data in the stub server. If the app ignored the store and showed a built-in default, the test could still pass.

I want the test to own its input. I'll add a "version" record to server.store through Json.of. Its fields are plat "androidJS", version "1.0.3", remark "修复捐赠记录显示", createBy set to the 1.0.3 apk URL, compel 0, and createTime from Times.now(), which is why I import Times. I pick a version above the seeded one so the record is clearly the latest. I leave compel at 0 so the flow stays the optional-update path the test already drives with sure_tv.

The assertions then follow that record through the whole chain. version_tv must read "1.0.3", version_msg_tv must show the remark exactly, and the intent started by sure_tv must carry the 1.0.3 URL. version.txt inside the downloaded yiminhui.apk must read "1.0.3". That last check only holds if the stub's download endpoint builds the package from the requested release. I still need to confirm it does that and doesn't return a fixed file. The notification check and the non-empty file size check stay as they are.